Use cases build their nested log types through a separate tag-appending helper in BuilderUtils instead of through the log type itself. Log tags should be composed directly from the parent SdkLogger.LogType so the nesting reads in one place and matches across every use case.

Several parameter objects are also read in ways that no longer fit the current models. The app-inbox category use case takes the raw request field, and the event button use case calls a user-info getter.

Each use case overrides logType by calling BuilderUtils.appendTag with a label and a parent such as SdkLogger.LogType.apolloAppInbox, auth, core, config, analytics or useCase. I want the parent log type to join a child instead: SdkLogger.LogType.apolloAppInbox.join(LogType("Category")). That keeps the relationship on the type and drops the utility indirection. I import SdkLogger.LogType so the child can be written as LogType("…") while the parent stays qualified through SdkLogger. Inlining the concatenation inside each use case would repeat formatting rules, so it is worse than join. I need to confirm that join yields the same nested tag appendTag produced, likely parent then child, so existing log filters keep matching.

In ApolloAppInboxCategoryUseCaseImpl, validateParams switches from useCaseParam.request to useCaseParam.toRequest(). It still performs no checks. In EventButtonUseCaseImpl, it reads the userInfo property directly. A test should pin the joined tag text for one use case and check that toRequest yields the same JSON as before.